The view models in the reply screen, and many others across the app, extend an opaque base class with an unclear name instead of the standard AndroidX ViewModel. That makes their lifecycle behaviour hard to read and maintain. They should extend androidx.lifecycle.ViewModel directly, with unchanged behaviour.

BubbleReplyListViewModelImpl currently extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements getPreferredBitmapConfig. It already uses viewModelScope, which is an extension on androidx.lifecycle.ViewModel, so the base class is probably a ViewModel subtype or alias. Nothing about it is clear from its name. Switching the superclass to ViewModel directly makes the contract explicit. It also lets me drop the import of the odd class and add androidx.lifecycle.ViewModel. The interface stays the same, and so do the constructor parameters and pendingDialog.

The same swap has to be made in every other view model that extends that class: the other BubbleReplyListViewModelImpl, BoxViewModelImpl, ChattingFragmentViewModelImpl, the chat-detail item view models, SignUpMemberTypeViewModelImpl, FriendSearchViewModelImpl and others. Only then can the base class eventually go. Before I remove it, I still need to check whether it overrides onCleared or holds state anything relies on. A test should confirm that the view model still builds, that viewModelScope coroutines run, and that they are cancelled when the ViewModel is cleared.